The parameter type-info writer accepts many TDS type codes (decimal, money, float, GUID, binary, time and the char variants) that the rest of the driver probably does not encode values for. It should handle only the types that are actually sent end to end, so metadata and value encoding cannot disagree.

Right now the switch on type & 0xFF covers a broad set of cases. INTN, BITN, FLTN, MONEYN, DATETIMN and GUID write a single length byte. DECIMALN and NUMERICN write length, precision and scale. TIME, DATETIME2 and DATETIMEOFFSET write only scale. The two binary types write a short length. The four char types write a short length followed by the collation from textCodec. Most of these paths have nothing behind them that writes a matching value, so they look supported but probably are not. That is misleading, and if one were reached it could put metadata on the wire that the value bytes do not follow.

I am narrowing the switch to INTN, BITN and DATETIMN for the one-byte length, and NVARCHAR for the short length plus collation. The behaviour for those four stays as it is. Unlisted codes now fall through to whatever follows the switch, and I still need to check what that path does. The code that chooses the type code and writes the values probably needs trimming in step so it never picks a dropped type. A test should pin the exact bytes for each of the four remaining types, including the collation bytes after the NVARCHAR length.